SaveableStateHolder cannot yet serve as the real saveable holder for the UI screen code. Some UI tests are parked outside the test tree and one stubs the holder out. The holder should work with the UI lambdas so those tests can move in and use it directly.

Right now the holder builds its per-key launched effect from a lambdas.EffectLambda constructed with (this, key, slotKeyPolicy, 9). It remembers that lambda through composer.updateRememberedValue whenever the changed flags fire or the slot is still empty, then passes it to Effects.launchedEffect. The UI tests depend on app/ui/SwitchLambda, and the effect for case 9 probably belongs in that dispatch now. So I am building the remembered lambda from app.ui.SwitchLambda with the same arguments and id. app.accounts.SwitchLambda is already imported for supportedTypeCheck, so I write the UI one fully qualified rather than add a clashing import. The EffectLambda import then goes away. The holder also has to satisfy SaveableSlot: it needs accessors returning the values map and the observers KeyedSlotTable. That way the app.ui lambda can reach both without casting.

With that in place, the parked tests drop their "waits on" header and move into src/test/kotlin/app/ui. ScreenCallLambdaTest should build a real SaveableStateHolder over an empty LinkedHashMap instead of an anonymous g0.e_2 stub. The test should pin down that content saved under a key still renders through the holder, and that the effect for a key is remembered rather than rebuilt on recomposition when nothing has changed. Whether case 9 in app.ui.SwitchLambda really does the register and dispose work still needs a check.